In handleKey of IMCoreInputSdk, some names mislead. The input-method service parameter is called `id` but holds a PinyinIME, and its javadoc uses the same name. The composing string returned by updatePreInputStr is stored in a local called `result`, even though it is only passed on to getInputResult. I want names that describe what these values are, with no change in behaviour. This is part of a wider naming cleanup.

handleKey takes the service as `PinyinIME id`, and the @param tag says `id` too. That reads like a numeric identifier, not the service object. In two places, the case 133 branch and the default branch, the method calls updatePreInputStr with that service and 1. It stores the string in `result`, then hands it to PinyinCoreHelper.getInputResult, whose return goes into candidate.inputString. Because the real commit value comes from getInputResult, calling the intermediate `result` makes it look like the final output.

I'll rename the parameter to `ime`, matching the field name the toolbar container now uses for its PinyinIME, and update the javadoc so it stays accurate. I'll rename the local in both branches to `preText`, since it is the pre-input string fed into getInputResult. Both locals are block-scoped inside their own `if`, so the same name in each causes no clash. Renaming a parameter does not change the signature callers see, so call sites should need no edits. The CoreCanSendInputResult guard, the arguments to updatePreInputStr, and the updateCand(candidate, nowPageIndex, 0, 40) refresh all stay exactly as they are. A test should pin down that, for keyCode 133 and for the default branch, candidate.inputString is set only when the engine allows a result to be sent, and holds the same value as before.